The gift checkout route names a catalog item's state differently from the gift catalog item model. It asks whether an item is "owned" (needs no purchase) and whether it is "active" (on offer). The model only exposes the acquisition mode and availability. Checkout should read these states directly from the item, without translating them in each caller.

Right now the constructor keeps acquisitionMode and checkoutAvailable, copying the latter into purchasable. isAvailable answers whether an item is on offer. The checkout route uses its own words: "owned" means not paid, and "active" means available. So every caller has to map those terms onto the model, and the mappings could drift apart. I'll add a final boolean field for owned, set in the constructor as true whenever acquisitionMode is not "paid". I'll also add isActive, which just delegates to isAvailable so the two can never disagree. Copying isAvailable's logic into isActive would risk divergence, which is why it delegates.

One edge case: owned is set before the validation that rejects unknown ids and modes. An unsupported mode still throws, so no bad object escapes with owned true. Tests should pin owned false for "paid" and true for other valid modes. They should also check that isActive matches isAvailable in every case. The route code probably needs updating to use these names.